When the withdrawals screen loads its account list, it can crash or preselect the wrong account. This happens when the filtered list is empty, or when the user's own account is absent and a stale index is reused. The screen should load without crashing and default to the user's account, or to the first account when that one is missing.

The loading method rebuilds mWithdrawalAccountList from the PSAccount list. It keeps the user's own account and filters the others. It then reads mWithdrawalAccountList.get(mIndexTutorAccount) and accountsLabel.get(mIndexTutorAccount) to set the default selection and fill editAccount. mIndexTutorAccount is a field, and nothing resets it when the list is rebuilt. If the list is rebuilt, for example on a reload, and the user's account is not among the results, the index from an earlier load stays. That index can point past the end of the new list, or at the wrong entry. If the filtered list is empty, the first get call throws.

I will reset mIndexTutorAccount to 0 before the loop, so the first account is the fallback when the tutor account is missing. After the labels are built, I will return early when the list is empty, so mAccountSelected and the text field are not touched. I prefer this over clamping the index, because reset-then-assign keeps the fallback simple and predictable. The early return leaves mAccountSelected holding whatever it had before. Code that later reads the selection probably needs a check for an empty list. Tests should cover three cases: an empty list, a list without the user's account after an earlier load that set a higher index, and the normal case where the user's account is selected.